A general-purpose runnable used by the room chat code has an unclear name (b_2), so nobody can tell what it does when starting the message thread or posting received messages to the UI. Give it a descriptive name, with behaviour unchanged.

Right now ActivityServiceConnection builds the room message thread and the auction message thread from com.journeyapps.barcodescanner.camera.b_2. It passes the integer 9 plus the service and a room or auction id. Other callers pass 6, 7 or 8 with an activity or callback and a code or TextMessage, and post the result through runOnUiThread. So the class is probably one runnable that picks its work by that integer. The name hides all of this, which makes the chat flow hard to follow. I'm renaming it to RoomChatRunnable. Splitting it into one class per selector would read better, but that would mean reworking the dispatch logic and could change behaviour. A pure rename keeps every case exactly as it is.

The class file itself and every reference to it have to change together. That includes RoomMessageCallback2, CometChatMessageListener and CollectionChangeObserver. In CometChatMessageListener I'll also drop the local variable and pass the new instance straight to runOnUiThread. I'm leaving the package where it is, because moving it would widen the change. Reflection, proguard rules or string references to the old name still need a look, since the compiler won't catch those. The selector values, the thread name "messageRoomThread" and the start() calls stay the same. Tests should pin down that each selector still triggers the same handling, on the same thread, as before.